The order-taking screen tells its load handler about finished network requests with a bare number, 2307, as do several other fragments. The meaning of that code is unclear at each call site and easy to mistype. Every fragment should refer to these load-state codes by a shared, readable name.

In TakingOrderFragment, two response listeners each return early if the activity is gone or the fragment is detached. Otherwise they call mLoadHandler.removeMessages(2307) and then sendEmptyMessage(2307). The first listener then pushes the store list into mAdapter. Other fragments use 2306 and 2310 in the same way. Nothing at the call site explains what 2307 means, and a typo would compile silently. I'll name the codes in the shared Constant utility class: NET_SUCCESS for 2307, NET_STATUS_NODATA for 2306 and NET_FAILURE for 2310. I'll use them everywhere rather than declaring a private constant in each fragment, which would just copy the magic number again.

The named value has to equal exactly what mLoadHandler's handleMessage switches on, probably still 2307. Otherwise the loading view never dismisses. That needs a check against the handler in the common base fragment. This file may also need an import for Constant, which I should check. The remove-then-send pairing and the detached guards stay as they are. A test should confirm that a response still clears the loading state exactly as it did before.